When the signature pad is cleared after SignWidgetClickListener finishes, the capture start and end times are wiped. The signing step that runs afterwards still reads the bitmap and points, but it now sees zero times, so the signature gets recorded without correct timing. Clearing the pad should still end the capture, but it must leave the last capture's start and end times readable.

Right now clearSignature removes the pending maxTimeRunnable, resets isDrawing and drawn, and sets startCapture and endCapture to 0. That zero does two jobs. It marks "no capture running": addPoint checks startCapture == 0 to decide that the next point opens a new capture, records its time and posts the max-time countdown when captureSignatureSeconds is positive. It also holds the timing data itself. Because of that, the signing step that runs after the pad is cleared reads zeros, even though the bitmap and points are deliberately kept for it. I could drop the reset and keep the zero test, but then a second signature would never restart the capture or the countdown.

So I'll split the two jobs. A separate boolean, capturing, becomes the "capture running" state. clearSignature sets it to false and no longer touches the times. addPoint sets it to true on the first point and overwrites startCapture, so stale times from the previous capture don't leak into the next one. I also need to check where endCapture is written, probably in the end-of-capture path, to confirm it still gets updated on every new capture. The doc comment on clearSignature needs updating to say the times are kept. A test should clear the pad after a capture and assert the times survive. It should then add a new point and assert that startCapture takes the new time and the max-time callback is posted again.